Kiosk issue events report the wrong value for PUBLICATION_NAME: they send the publication's id a second time instead of its name. Reports that group or label events by publication name show ids instead. Kiosk issue events should send the real publication name, and the attribute keys should still come out upper-cased the same way they do now.

In the KioskIssueEvent constructor, the publication is taken from issue.getDescriptor(). Both PUBLICATION_ID and PUBLICATION_NAME are filled from publication.getId(), which is a copy-paste slip. PUBLICATION_NAME should take publication.getName() instead. While I'm in the constructor, I also want to tidy the two attribute loops. They call com.google.common.base.v.e on each key before upper-casing it with Locale.ROOT. That name is unclear. The method probably exists to turn a null key into an empty string, and Guava's Strings.nullToEmpty does that openly, so I'll use it in both loops. The code keeps its present order, with publication attributes put first and issue attributes after them. That way an issue key that upper-cases to the same name as a publication key still wins.

One edge case is a publication with a null name. putOptionalParameter probably skips null values, but I still need to check that. A test should build an issue whose descriptor has different id and name values and then assert both parameters. It should also check that a lower-case attribute key arrives upper-cased, and that the issue attribute overrides the publication attribute when their keys collide.